The subscription detail list is rewritten on a background thread while the UI thread may be reading it to render subscription views. This can cause inconsistent views or concurrent-modification crashes. The list should only change on the thread that reads it, so the subscription screen shows consistent data.

Right now a background Thread fetches listing details from billingProcessor.getSubscriptionListingDetails(skuIds). If the result is not null, the thread clears subscriptionDetailList and refills it in place. Only then does it post updateSkuDetailsViews() to the UI thread. The UI thread reads that same list, probably in adapters or view bindings. So the clear-then-add can interleave with a read: a reader might see an empty or half-filled list, or hit a ConcurrentModificationException while iterating. The fix is to do the clear, addAll and view update together inside the runOnUiThread runnable, so one thread owns every access to the list.

I'd rather do that than add locks or swap in a synchronized collection, because readers on the UI thread would also have to take the lock. Keeping the fetch off the main thread and posting only the mutation is simpler. The null check still happens on the background thread, so a null result still leaves the old list and views unchanged. The captured local subscriptionListingDetails is never reassigned, so it's fine to use inside the lambda. Other writers to subscriptionDetailList still need a look to confirm they also run on the UI thread. A test should check that the list is only changed inside the posted runnable, and that a null result leaves it untouched.